The collection list fragment does not compile, so the app cannot be built. Each tab of the generic fragment (video collections, video-game collections, column subscriptions, article collections) parses its page of JSON into a concrete item list and stores it in the fragment's generically typed list, and the compiler rejects that assignment. The comment list fragment has the same problem. Both should build again, with every tab loading, refreshing and paging exactly as it does now.

CollectListFragment<T> is one fragment type shared across several tabs. In each branch, the `else` path calls JSON.parseArray with a concrete bean class, such as VideoCollect, VediosCollect, ColumnListCollect or NewsCollect. That returns a list of that bean, and the code assigns it straight to `list`. Since I am now casting the result to List<T>, that field is probably declared as List<T>. Java generics are invariant, so a List<VideoCollect> is not a List<T> for an unknown T, and the build fails. CommentListFragment<T> fails in the same way at its parses for VideoComment, VideoGameComment and MyComment.

The smallest fix that keeps the shared-fragment design is an explicit unchecked cast to List<T> at each assignment. I could also drop the type parameter, widen the field to a raw or wildcard type, or pass a Class<T> in and parse with it. Each of those reshapes the fragment and how the adapter is used across all tabs, which is more than a build break warrants. Because T is erased, the cast checks nothing at runtime. Correctness still depends on each tab's adapter and item layout expecting the bean that tab parses, which is already the case today. The compiler will warn about the unchecked cast, and a scoped @SuppressWarnings could come later.

Nothing else in the flow changes. When isRefreshOrLoad is true, the adapter's data is cleared before the page is added, and load-more appends instead (10 shown plus a page of 10 gives 20). Verification is mainly that the project compiles. After that, I should check that each tab still renders its items, that refresh replaces them, and that load-more appends.